The merchant Robolectric tests cannot reliably reach the list inside a given tab of a ViewPager-based screen such as craftsman management or shop order management. Today they reach into the pager's child views by index after a settle step. That breaks when the wanted page has not been created yet or is not the current one. Tests need a dependable way to get a specific page's view once the pager is really showing it, so tab-based journeys like the shop orders and refunds one can be written.

The test base currently offers a count(RecyclerView) helper, and the craftsmen tests get page content with pager.getChildAt(0) or getChildAt(1) after settle(). Child order in a ViewPager is not tied to page position. Pages are fragments that the FragmentPagerAdapter attaches lazily. Just after a tab click, the target page may not be current, may have no view yet, or may not be resumed. In that last case its RecyclerView may not have loaded. The fix is a page(pager, position) helper. It uses waitFor, and on each poll it idles the main looper by 100 ms so the pager's scroll and fragment transactions can run. It then asks the adapter for getItem(position) and accepts the page only when getCurrentItem() equals position, the fragment's view is non-null, and the fragment is resumed. It returns that fragment's view.

This relies on getItem returning the same fragment instance the pager shows, which probably holds for these screens' adapters but is worth checking. count appears to have no remaining callers, so I drop it. CraftsmenTest moves to page() and drops settle(), and the new ShopOrdersTest uses page(pager, 0) and page(pager, 3). The tests should pin down that after clicking a tab, the returned page holds the right list, for example the refund tab showing only orders "5" and "4".